The login test steps press buttons and list rows by calling their click handlers directly, or the list's item-click hook. A tap goes through even when the view sits off-screen, is clipped or is covered, and a list row counts as tapped however it is wired. A test can therefore pass where a real user could not reach or press the control. These steps should tap the way a finger does: bring the control fully into view first, then touch it, and for list rows touch the row's visible text and let the list's pressed feedback run before it acts.

Today the login steps call performClick on the next button and on the button that enterAndTap looks up by id. The same goes for the second, debounced tap after the 400 ms wait. For a list row, tapRow finds the child of the AdapterView whose shown texts include the text. It calls the row's performClick if the row has its own listener. Otherwise it calls performItemClick on the list with the position and item id. None of this needs the view to be laid out where a finger could land, so layout or scrolling bugs slip past the tests.

I want one tap helper that all of these paths share. It first asks the view to bring its whole bounds into its window with requestRectangleOnScreen, the way a user scrolls to a control, and idles the main looper so any scroll settles. Then it sends a real touch through AppTesting.touch. I use requestRectangleOnScreen rather than laying the window out on an oversized screen, which some of the other tests did, because an oversized screen hides the very problem of rows or buttons being out of reach. Other test files are moving the same way: the course tests drop the tall-screen layOut trick and the hand-built item clicks, and the materials test pins a common phone size.

For rows, I stop deciding between the row's listener and the list's item click. I find the visible TextView inside the row whose text equals the wanted text and tap that. The touch then travels through the row and list as it would on a device. A touch on a list row does not fire the item click at once. The list waits for the tap timeout and then shows the pressed state for the pressed-state duration. So after touching I advance the main looper by ViewConfiguration.getTapTimeout() plus getPressedStateDuration(). The lookup checks isShown and compares with contentEquals, so it works on the CharSequence and skips hidden copies of the same text.

On edge cases, the search returns null if no shown TextView holds exactly the text. That can happen when shownTexts matched the text another way, for example as part of a longer string, or when it comes from a view that is not a TextView. tap would then fail on a null view. I accept that failure, because it points at a row the user cannot tap by that text. The debounced second tap still waits its 400 ms of wall clock before tapping through the new path.

The tests should show that a login button hidden or off-screen is reached only after scrolling, and that tapping a row runs the same handler as a real finger. They should also show that a row tap takes effect only after the timed press window, not right away.